DataReplayService carries two private helpers, diffElements and mergeElements, that walk a pair of JSON arrays in exactly the same way. Each takes element i from the first array. Where both that element and element i of the original are objects, it applies the object diff or merge. Otherwise it keeps the element as it is. Only the operation differs. The two copies can drift apart, and a fix to how array elements are paired would have to be made twice. I want one element-wise walk to serve both diffing and merging, with chain output unchanged.

When DataReplayService builds a chain entry, it checks whether the payload and its base are both objects. If so, it stores objectDiffAlgorithm.diff of the two. If both are arrays, it calls diffElements. Otherwise it stores the full payload. Replay follows the same split: objects go through objectDiffAlgorithm.merge and arrays go through mergeElements. The two array helpers are line-for-line the same loop. Each iterates over the first array's size and pairs element i with original element i only when i is within the original's size and both elements are objects. Everything else is copied through unchanged. The single difference is whether diff or merge is called.

I plan to replace both helpers with one elementwise(array, original, combine) method. It takes a BinaryOperator<JsonObject> and is called with objectDiffAlgorithm::diff at the chain-building site and objectDiffAlgorithm::merge at the replay site. This works only if both methods take (JsonObject, JsonObject) and return JsonObject. The existing calls suggest they do, but I will check the signatures before relying on the method references. I prefer this to something like a boolean "merge" flag, because the flag would push a branch into the loop and hide which operation is meant. The method reference keeps each call site explicit. I will rename the loop variables to neutral names, since the first array is the modified payload in one use and the patch in the other, and update the Javadoc to match.

The edge cases have to behave exactly as they do now. If the first array is longer than the original, its extra elements pass through as they are. If the original is longer, its extra elements are dropped, because the loop runs over the first array's size. Pairs where either side is a primitive, an array or null keep the first array's element. The order of arguments to diff and merge must stay (element, original) so that results do not change. No callers outside this class are affected, because both helpers were private. The only new import is BinaryOperator.

Tests should cover an array round trip. Arrays of the same length containing objects should diff and then merge back to the new state. Tests should also cover a longer new array, a shorter new array, and positions where one side is not an object. In each case the stored diff and the replayed state should match what the old helpers produced.